The shop detail screen works out the distance between the user and the enterprise in two separate places. One place runs when the enterprise info is displayed and the other when a location fix arrives, and the two copies have already started to diverge. The same duplication exists in the other shop detail fragments. Please leave one place responsible for the distance label, so that both paths always show the same value and format.

In this fragment, showDistance() builds two LatLng points from userLocation and enterpriseMsg. It gets the distance from DistanceUtil, divides by 1000, formats the result with ArtNumberUtils and sets tvDistance with the "公里" suffix. The method that displays the enterprise bean has its own copy of that logic, and that copy reads from the bean parameter instead of the enterpriseMsg field. The copy is also the one carrying the explanatory comments. The comments say the point order does not matter, that the value goes from metres to km, and that onLocationReceived fills in the label if the fix comes later. Keeping two copies is how the wording and structure drifted apart. Any future change to units or formatting would have to be made twice.

I'll have the display path call showDistance() and move the comments, the separate metres and km steps, and the "计算距离" note into that method. That way the documented version becomes the only one. The other option is to keep the inline block and drop showDistance(), but that would leave the location callback without a shared entry point. I'm assuming enterpriseMsg is assigned before the call in the display method; I need to confirm that, or showDistance() will quietly do nothing there. The null check on userLocation and enterpriseMsg stays, so if no fix has arrived yet the label is still left for the location callback to set.

ShopDetailFragment, ShopDetailFragment3 and ShopDetailFragment4 get the same treatment so they stay consistent. A test should check that tvDistance shows the same km text whether the location fix arrives before or after the enterprise data. It should also check that the label stays untouched while either value is missing.